The generated startup step classes copy each startup-context lookup into a one-use local variable before passing it on. This makes the emitted bytecode and source longer and noisier than needed. Lookups should be inlined directly at their point of use, and the behaviour should stay the same.

In SyntheticBeansProcessor$initStatic1190120725's deploy_0, the MongoClientSupport value is fetched from startupContext under "proxykey51", stored in a local named mongoClientSupport, and that local is used once in map.put. The DataSourceSupport entry directly below already passes startupContext.getValue("proxykey34") inline. Having two styles for the same pattern comes from the generator emitting a local for some values. The locals add nothing, so I'll inline the getValue call into the map.put argument. The same cleanup applies to the other generated deployers: the ArcProcessor, DynamoDB, Mongo, and runtime synthetic-bean steps.

Order matters here. Inlining is only equivalent if nothing between the old local assignment and its use writes to the same key. In this method that holds, because the read and the put are adjacent. Elsewhere, such as proxykey303 in ArcProcessor, the key is written before it is read, and it still is after inlining. A test should pin down that the map keys and their values stay the same and that initStaticSupplierBeans receives the same map.